In PopUtil, the calls to showAtLocation that place the popup to the left of, right of, or above the anchor view pass a bare 0 as the gravity argument. Readers have to guess what that 0 means. The calls should state the gravity by name so the intent is clear. Popup placement should not change.

Right now each branch, chosen by directionGravity (LEFT, RIGHT, TOP), calls mPopWindow.showAtLocation(showView, 0, x, y). The x and y come from showView.getLocationOnScreen plus an offset: the popup's width for LEFT, the anchor's width for RIGHT, the popup's height for TOP. The literal 0 means "no gravity", so the coordinates are taken as absolute screen positions. But the same block compares directionGravity against named Gravity constants, so a raw 0 sitting next to them looks like a mistake or an unclear flag. I'm replacing it with Gravity.NO_GRAVITY in all three branches. That constant is 0, so behaviour is unchanged.

I considered switching to Gravity.TOP | Gravity.START, which is common, but that would be a change in meaning, not just naming. The goal here is readability only, so I'm not doing it. Nothing else needs to change. A test, if one exists, should confirm the popup still appears at the same computed x and y for each direction.